The request handler registration in NativeFetchClient's init block is noisy. Each handler sits in its own `run { val handler = ...; registerRequestHandler(handler) }` wrapper. I want it reduced to direct calls so the list of supported body types is easy to scan, with no change in behavior.

Right now the constructor registers four handlers, one each for NativeBody.Null, String, FormData and Blob. Each sits inside a `run` block that binds a local `handler` and then passes it to `registerRequestHandler`. The scope adds nothing. No local is reused and none can clash, so the wrapper is pure boilerplate. It also hides the fact that every section is a single registration. NullBodyRequestHandler and StringBodyRequestHandler can be passed straight in. BlobRequestHandler(contextProvider) becomes an inline constructor call.

FormDataRequestHandler needs the most care. It takes contextProvider and an anonymous RequestProgressListener, so it stays multi-line, nested as the argument with a trailing comma. The listener body must stay byte-for-byte the same. Registration order has to stay Null, String, FormData, Blob, because dispatch might depend on it. Since this is a pure refactor, existing request tests per body type should pass unchanged. There is nothing new to pin down beyond each body type still reaching its handler.